When an app under test starts an SDK like Bugly, that SDK installs its own JVM-wide crash handler. Bugly's handler ends the process, and under Robolectric that process is the one JVM running every later test. A stray uncaught exception in a later test can then kill the whole run. Each test should leave the default uncaught-exception handler as it found it.

The runner's ClosingLifecycle already makes a test end the way the app's process would. In afterTest it walks the activities in its open map, pauses, stops and destroys them, then clears the map so no activity hears a later test's events. Nothing touches Thread's default uncaught exception handler, though. Whatever the app's SDKs set during a test stays set for the rest of the JVM's life. Bugly's handler is the dangerous case, because it ends the process. I could try to find and reset each SDK's handler by name, but the SDK list can change. It is simpler to note Thread.getDefaultUncaughtExceptionHandler() in beforeTest and put it back in afterTest with setDefaultUncaughtExceptionHandler.

I'll save it right after super.beforeTest, by which point the application has already been created. I'll restore it after open.clear(), before super.afterTest, matching the "ends as the process would" idea. If the saved handler is null, setting null simply restores that state, which is correct. Only the default handler is restored; any per-thread handlers an SDK sets are left alone, and that probably still needs a look. The class comment should mention this. A test should check that a handler set inside one test is gone in the next.